The focus listener for the adverts fragment still refers to the old notification observer type and fetches the focus-border drawable through an opaque `I()` accessor. Now that fragments across the app use the standard Android APIs, this listener should be brought into line so it compiles and keeps the advert border working on focus.

FocusVisibilityListener3 holds its target as a NotificationObserver and takes one in its constructor. In the default branch it casts that target to AdvertsFragment. On focus gain it sets R.drawable.advert_border as the background of rootView, pulling the drawable through `advertsFragment.I()`. On focus loss it clears the background. Related code is moving to ListenerOwner, and other fragments now call the plain `getResources()` instead of `I()`. The old type and accessor no longer match that code, so this listener has to follow.

I'll change the field and the constructor parameter to ListenerOwner. I'll replace `I()` with `getResources()`, still calling `getDrawable` with a null theme. The cast to AdvertsFragment stays, so every caller that builds this listener for that branch must pass a fragment that is also a ListenerOwner. I still need to check those construction sites and the other cases in the switch. A test should check that the border appears on focus gain and is cleared on focus loss.